The album-art download code in the download package is written against older names for the logging, file-cache, download-queue and image-decode utilities it depends on. Those utilities now expose a different API: a debug logging switch, new method names on the file cache and download queue, and a new decode-listener interface. HttpDownloader also still logs through the old logger. The download code should be brought in line with the current utility API so the module builds and matches the rest of the project. Caching, queueing, decoding, teardown and log output should behave as they do today.

AllPlayDownloadManager creates a FileCache and keeps it only if its setup call succeeds. It builds a DownloadQueue with a DownloadResultRelay as its callback. On teardown it releases the cache, then clears the queue and detaches its callback. Its informational and warning logs sit behind an `AllPlayLog.enabled` check. GetAlbumArtRunnable and SaveAlbumArtRunnable use the same gate and call the queue's enqueue and the cache's save method. DecodeCallback implements `OnImageDecodedListener`, and HttpDownloader logs through `DownloadLog`. The utilities now use other names, so this code refers to members that probably no longer exist under those names.

This is a rename, not a redesign. I map each old call onto its current name. The cache's `prepare` becomes `initialize`, `release` becomes `clearLruCache`, and `saveBitmap` becomes `saveFile`. On the queue, `setDownloadCallback` becomes `setCallback`, `enqueue` becomes `addTask`, `clear` becomes `clearPending`, and `release` becomes `clearCallback`. The log gate becomes `AllPlayLog.debugEnabled`, and HttpDownloader switches to `HtcLog`. I could instead add thin wrappers that keep the old names alive. That would leave two vocabularies for the same operations, and this package is the only consumer I'm touching, so I update the call sites directly.

The pairings need checking, because a wrong match changes behaviour silently. `clearLruCache` must do what `release` did on teardown. `clearPending` must drop queued tasks, and `clearCallback` must detach the relay, in the same order as before. `initialize` must still return false when the cache cannot be set up. The manager depends on that: with a null fileCache, GetAlbumArtRunnable sends every url, local or not, straight to the queue, and SaveAlbumArtRunnable has no cache to write to. `saveFile` must still return null on failure. When it does, nothing is reported and waiting listeners stay registered, and I'm not changing that here. I still need to read those utility classes to confirm each of these.

The new decode interface is also named DecodeCallback, the same simple name as our own class. Importing it would clash. So our DecodeCallback refers to the interface by its fully qualified name, and the old import goes away. Its callback method still reads url, filePath and listener back by index from the trailing arguments. I have to confirm the new interface keeps that method signature, or the override will no longer match. The log switch also moves from a general flag to a debug flag. Gated messages, such as the "url is null" warning, will probably appear only when debug logging is on. I keep the one unconditional warn in GetAlbumArtRunnable ungated, as it is now.

Beyond the files I'm editing, I need to search the project for remaining uses of the old names. That means `AllPlayLog.enabled`, `DownloadLog`, `OnImageDecodedListener`, and the old FileCache and DownloadQueue methods. Any file still calling them will fail to build. HttpDownloader's changes are mechanical, but every `DownloadLog.debugEnabled` guard needs its matching `HtcLog` counterpart. The locking on activeTasks stays exactly where it is.

Building the module is the main check. Beyond that, a test should pin down four things. When cache setup fails, fileCache ends up null and requests go directly to the download queue. Teardown clears pending queue entries and detaches the relay, so no late result reaches a torn-down manager. A null url is still answered immediately with a null result for its listener. A decoded bitmap still reaches the listener registered for that url with the right filePath.